When a CRM add/update broadcast arrives, the customer list only gains a row if it is showing the user's own customers. A customer created by someone else never shows up live in the "others" tab. Each new customer should appear in the tab it belongs to.

Right now, in the add branch of CrmBroadcastHandler (case 42, which other message types fall through into), a row is added only when activity.isShow is false. That is the user's own tab. The CRM is looked up through CrmDao.findCrm using string1 parsed as an integer, and that lookup happens inside the guard. So when the activity shows other people's customers (isShow true), an incoming customer is dropped even when it belongs there. The gate checks which tab is open, not who owns the record.

I'll do the lookup first, then compare ownership with the tab. The row is added when isShow differs from whether activity.userId equals crm.getCreateUserId(). A crm returned as null would now throw where it was skipped before, so that needs a look. A test should cover both cases: a customer from another user appears only in the isShow-true list, and one of mine appears only in the isShow-false list.